Using "copy name" from the review tree's right-click menu on the root node (the study's name) breaks, because the code treats anything that is not a patient as a visit. Copying from the root should do nothing and leave the clipboard unchanged.

The copy action reads the last selected tree node. If its user object is a Patient, it copies `p.code`; in every other case it casts to Visit and copies `visitTypeName`. The root holds neither, so a right click on the study name probably throws a ClassCastException inside the action. I'll check the Visit case with instanceof as well and return early for anything else, before the clipboard is touched. That way the previous clipboard content stays in place. I'm not adding a fallback such as copying the root's text, because the wanted behaviour is that nothing is copied.

The test should copy a visit name first, then right-click the root and assert the clipboard still holds the earlier value. The locked-tree check that follows has to expect the root to remain selected, since that is now the last selection. The test helper also needs to expand the root's parent path safely, because `getParent()` is null for the root.